The registration screen's age calculation and SMS setup are hard to read because the names say the opposite of what the values hold. The variables that hold the parsed birth date are called "now". The ones that hold today's date are called "last". The method that starts the SMS retriever after the captcha notification has a name that suggests it handles a successful SMS. The phone-auth activity's code-sent callback likewise calls the verification ID a "code". Names should match what the values are, so the age check and the verification flow can be reviewed with confidence. Behaviour must stay exactly the same.

In RegFragment, the age check parses the entered birth date into a java.util.Calendar and reads its year, 0-based month and day into yearNow, monthNow and dayOfMonthNow. It copies them into calendarBirthday, adding one to the month for Joda's 1-based monthOfYear. It then reads today's date from calendarNow into yearLast, monthLast and dayOfMonthLast. The age is yearLast minus the birth year. It drops by one when the birth month comes later than the current month, or when the months match and the birth day comes later than today's day. The logic is right, but the names invert it: "now" holds the birthday and "last" holds today. Anyone checking the comparison has to keep translating in their head.

The fix is to rename. The parsed parts become birthYear, birthMonth and birthDayOfMonth. Today's parts take the freed names yearNow, monthNow and dayOfMonthNow, which now mean what they say. I could instead replace the whole block with a Joda period calculation between the two dates. That would change how edge dates are computed, and it would mix a behaviour change into a readability change. So I keep the structure, the order of the set calls, the +1 month conversion and the age-decrement branches exactly as they are. The existing comments about 0-based months and the 15.08.2000 / 10.03.2024 example still fit the renamed code without edits.

The second naming problem is get_success_sms. It is a snake_case private method that gets an SmsRetriever client, calls startSmsRetriever on it, and attaches a RegSuccessListener and a failure listener, each holding this fragment. It does not handle a successful SMS; it starts listening for one. I rename it to startSmsRetriever to match the call it makes and the Java naming used elsewhere. It is private, so its callers should all be in this class. The one I know of runs right after NotificationDialog.show in the captcha-state branch. I will still search the class for any other reference before renaming.

The same kind of confusion sits in PhoneAuthActivity.onCodeSent. Its first parameter is named verificationCode, but it is a verification ID. It is stored into the verificationId field, which onVerifyPhone later pairs with the code the user types. I rename the parameter to sentVerificationId. That keeps it distinct from the field and removes the hint that it is an SMS code. The assignment and the resendToken handling stay as they are.

Nothing here should change observable behaviour, so a test should pin the age result on the cases the branches separate. A birthday later in the year than today should give one less than the year difference; the comment's example gives 23. A birthday earlier in the year should give the full difference. In the same month, a birth day after today should give one less, and a birthday exactly today should give the full difference. For the captcha path, a test should confirm that the notification states still start the SMS retriever once, as before.